The request and mapping types that the radio, queue and artist code passes around carry numbered placeholder names: `Converter2`, `ResultCallback3`, `TimestampedItem2`. The names say nothing about what the types are for, so anyone reading a call to the request sender has to open the type to understand it. We want these types to have descriptive names across the codebase, with every user updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `RadioController` builds its channel and discovery requests and hands them to `RequestSender.execute`. It passes a mapper typed as `Converter2`: `ChannelDataMapper` for a channel, and `RadioWithTracksDataMapper` wrapping a `RadioDataMapper` for a station. It also passes a callback typed as `ResultCallback3`. The inner classes `ChannelCallback` and `StationCallback` implement that callback interface. Nothing in this class depends on the names themselves; the numbered suffixes are simply opaque. The mapper is just a plain synchronous converter applied through `map` in `RequestSender`, and the callback receives a request's result. That points to `SimpleConverter` and `RequestResultCallback` as the new names.

A rename is the whole job here. I am not introducing adapters, and I am not keeping the old names as deprecated aliases. Java has no type aliases. A subinterface bridge would leave two names for one concept and would invite mismatched generic signatures in `RequestSender`'s overloads. So `RequestSender`'s `send`, `execute`, `executeWithResult` and its private `subscribe` change their parameter types together. So do the mapper implementations, `QueueManager.BaseCallback`, and the callbacks and raw casts in `QueueManager` and `ArtistManager`. The `(Converter2)` raw casts must become `(SimpleConverter)` casts, or those calls would resolve to a different overload or fail to compile. `TimestampedItem2` becomes `TimestampedEntry` in `QueueManager`'s recently-played path and `UserPage`. Further files probably use these types too, and I still need to search for every remaining reference.

The cache-key prefixes and the comments about keeping the two calls' entries apart stay as they are. The channel prefix is "radio_getChannel" and the discovery prefix is "mobile_radioSetDiscoveryAndGetChannel". Because only type names change, behaviour must not shift. The existing tests for channel loading and station discovery should keep passing unchanged. The real check is that the whole project compiles with no leftover reference to the old names.